The image helper that loads a picture with caller-chosen placeholder and error drawables is named as if it resized images, but it takes no size at all. Callers misread what it does. It should carry a name that matches its actual behaviour.

Today ImageLoadUtil.loadImageWithSize takes a context, a URL, a target ImageView, a placeholder resource id and an error resource id. It takes no width or height. It returns early on a null context and, per its comment, skips destroyed activities from API 18 up. Its real point is that it uses the ids passed in instead of the public, mutable placeholderRes and errorRes fields that loadImage relies on. The doc comment on those fields even has to explain that the "WithSize" variant ignores them. I could add size parameters so the name would be true, but no caller needs sizing. So I am renaming the method to describe the placeholder/error behaviour and leaving the body alone.

Every call goes through this one static method, so each call site has to move with it. That covers both branches of the avatar in RoseListAdapter, PostAdapter, MultiPostAdapter, the three calls in MineFragment (including the logged-out one with an empty URL), SplashActivity's ad image and SettingActivity. I also need to update the field comment to use the new name. I am keeping no old-name alias; the project should then build with no references left to the old name. A test should confirm that the supplied placeholder and error ids are used rather than the static fields, and that a null context still returns without loading.